The image quiz screen leaks and misbehaves over a session. Toggling mute or sound keeps creating new sound players without freeing the old ones. Leaving the screen does not release text-to-speech, sounds or ads. Countdown timers can stack up. After "Time's Up" the options can still be tapped, and the previous question's answer lights stay visible. A failed question load leaves a blank screen. The progress dialog stays up when the result ad appears. If no hint ad is ready, the quiz stalls with the timer stopped. These problems should be fixed.

The mute and sound click handlers each assign new MediaPlayer instances to correctSound and wrongSound. They never release the ones already held, so every toggle leaves native players behind. The activity also has no onDestroy. The text-to-speech engine t1, the rewarded video ad and the interstitial ad stay alive after the screen closes. I want one small helper that releases both players if they are non-null. I will call it before reassigning in both click handlers and again from a new onDestroy. That onDestroy also shuts down t1 and destroys AdMobrewardedVideoAd and mInterstitialAd. Each of those calls needs a null check because any of them may never have been created.

The timer setup calls circular_progress.setMax(30) and then builds a new CountDownTimer. If an older mCountDownTimer is still running, both keep ticking and both can fire their finish logic. Cancelling the existing timer, when there is one, before building the next is the smallest fix. Inside the time-up runnable, isRunning goes false and a toast appears, but op1 to op4 stay clickable, so the user can still answer after time is up. I will make all four unclickable there. The option-reset code sets text colours back to black and clears the bulb animations, but it leaves the bulbs visible. Setting op1_bulb through op4_bulb to GONE keeps one question's hint from carrying into the next.

Both Firebase onCancelled callbacks are empty, so a failed read shows nothing and leaves the quiz blank. A long toast plus finish() is a clear way out. Retrying would need more state than this screen tracks. When total goes above 60, ad() runs while mProgressDialog is still showing. Dismissing the dialog first fixes that. I should check that the dialog is actually showing at that point, because dismissing one that was never shown is probably harmless but worth confirming.

The rewarded ad flow is the tangled part. The listener reloads the ad from inside its own callback, so the bulb stays disabled until something else enables it. When no ad is ready, the fallback sets the count to 1, disables the bulb, shows "Loading Ad" and calls loadAd() on the old object. The timer stays cancelled, so the quiz freezes. Instead, the fallback should rebuild the timer with initTimer(left), start it again, and call loadRewardedVideoAd(). That function will destroy any previous ad object before creating a new one, so ad instances do not pile up. Then onAdLoaded can turn the bulb back on. This puts all enabling of the bulb in the load callback rather than scattering reloads around. I am dropping the reload inside the listener because the fallback path now handles reloading.

Some edge cases need care. After releaseSounds in onDestroy, nothing should call start() on those players. I should confirm no pending Handler runnable plays a sound after the activity is destroyed. initTimer now cancels the previous timer, so calling it from the fallback is safe even if a timer object already exists. The saved value left must hold the remaining time when the fallback runs. I still need to check where left is set.

A test should toggle mute and sound repeatedly and confirm each toggle releases the old players. It should let the timer expire and check that the options no longer respond. It should move to the next question and check that all bulbs are hidden. It should simulate a cancelled database read and expect the activity to finish. With no ad loaded, tapping the bulb should restart the countdown from the remaining time and enable the bulb once the ad loads.